The trial dialogs' click handlers hold the presenter's retry and dismiss callbacks in a project-local throwing-runnable type, while the presenter and the rest of the Rx code use RxJava's `Action`. Callers should be able to pass an RxJava action straight in, without wrapping it. The dialogs must behave exactly as they do now.

Today `ActionClickListener` reads `presenter.retryAction` into a `ThrowingRunnable`. A pending retry runs instead of `billingController.startPurchase`. After that the dialog is dismissed and `presenter.dismissAction` is read, also as a `ThrowingRunnable`, and run if it is not null. Exceptions from either action are printed and do not stop the remaining steps. The presenter now declares `dismissAction`, `retryAction` and `cancelAction` as `io.reactivex.functions.Action`, so these locals have to take that type, or the class will not compile.

I am changing the local types and not adding an adapter. `Action.run` is also allowed to throw `Exception`, so the existing try/catch blocks keep the same meaning and the ordering stays the same. `DismissClickListener` needs the same switch for its dismiss and cancel reads. I still need to look for other users of `ThrowingRunnable` before deciding whether that type can go.

Tests should pin down four things:
- When a retry action is set, no purchase starts, yet the dialog still closes and the dismiss action runs.
- A throwing retry action still leads to the dismissal and the dismiss action.
- Null actions are skipped.
- With no retry action, the purchase starts.